The layout view subclasses disagree on basic naming. Each overrides the same "place the item views" step from the shared LayoutView base, but under different method names, and each records its children in a list that is also named differently. Some layouts also name their drag and resize capability flags and their item callback differently. This makes the layouts hard to read side by side and easy to break when the base class changes. Bring the 1825 grid layout in line with the shared naming, keeping its geometry and its item order exactly as they are today.

Layout1825View overrides buildGridLayout() to build its cells. The grid is x wide and y tall and made of CommonItemView instances, all using ImageView.ScaleType.MATRIX. Column widths are x / 6. The last column takes the remainder, x - x / 6 - x / 6 - x / 6 - x / 6 - x / 6. Row heights start from y / 4, and height4 absorbs whatever integer division leaves over. Each view gets fractional border percents, is passed to addView, and is then appended to the inherited cells list. There are eighteen of these append calls, one per item, and the comments label the items up to 1-18.

The problem is that the sibling layouts do not agree on what this hook and this list are called. Layout1822View uses buildGridLayout and cells. Layout446View and Layout448View use layoutCells and cells. Layout1423View uses buildLayout, itemViewList and itemCallback. The base class is being settled on one hook, layoutItems(), and one list, itemViews. Every subclass therefore has to follow. Because this class marks its method @Override, keeping the old name would stop compiling once the base class no longer declares buildGridLayout. If the compiler somehow did not catch it, the method would never be called.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. I decide against that. The naming drift is exactly what is being fixed, and aliases would let each layout keep its own spelling indefinitely. A straight rename, with @Override acting as the guard, means any subclass I miss fails at compile time rather than silently skipping its layout. The same reasoning covers the list field: the field itself gets renamed, rather than adding a second list that is kept in sync with the first.

The main risk is accidentally touching the layout itself. None of the arithmetic should change. That includes the truncating divisions, the remainder column, height1 through height4, the setX/setY positions and every border percent. The order of the append calls also has to stay as it is, because other code probably indexes into the list by position. Any code that maps a saved slot to an item view would rely on index 0 being 1-1 and index 17 being 1-18.

Beyond the method and list names, the other layouts also rename itemCallback to callback, and isFixedAspect/isLocked to isResizeEnabled/isDragEnabled. I need to check whether Layout1825View passes a callback by the old field name or overrides either flag method. Those sites would need the same treatment. The base LayoutView and every remaining subclass also have to move together. That includes the other layouts that are not part of this batch and any caller that reads cells or itemViewList from outside.

For testing, the first bar is that the module compiles with the old names gone from the base class, which proves no override is orphaned. Beyond that, a test should lay out Layout1825View at a size whose width is not divisible by 6, for example, and assert several things. The list of item views should hold eighteen entries. Its size should equal the child count. Its order should follow the 1-1 to 1-18 sequence. The positions and sizes should tile the full x by y area with no gaps, so the remainder column and height4 are still correct after the rename.